The protobuf message classes, OfflineChannelInfo among them, are cluttered with explicit casts on values whose type the compiler already knows: results of the static parse helpers, the builder returned from `newBuilder(prototype)`, and the merged space-jump info. These casts add noise, hide the real types, and can trigger redundant-cast warnings, which makes real problems harder to spot. The casts should go wherever they are redundant, so the classes read cleanly and compile without these warnings. Parsing, building and merging must behave exactly as before.

Every static factory in OfflineChannelInfo calls a `GeneratedMessageLite` helper and casts the result to `(OfflineChannelInfo)`. That covers the `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` overloads of `parseFrom`, each with and without an `ExtensionRegistryLite`, and both `parseDelimitedFrom` overloads. `newBuilder(OfflineChannelInfo)` casts the result of `DEFAULT_INSTANCE.createBuilder(offlineChannelInfo)` to `(Builder)`. The merge method for `spaceInfo_` casts the return of `androidx.browser.trusted.TraceHelpers.mergeSpaceJumpInfo` to `(SpaceJumpInfo)`.

The casts have no purpose as long as the helpers are generic. The parse helpers take the default instance as their first argument and probably return the same type parameter, so passing `DEFAULT_INSTANCE` already gives them the type `OfflineChannelInfo`. `createBuilder` is probably generic in its builder type too, and Java infers that type from the declared `Builder` return. After erasure, the compiler inserts the same checkcast at the call site either way, so dropping the casts changes nothing at runtime. It only changes how the source reads.

The obvious alternative is to leave the casts and silence the warnings, either per class or across the build. I don't want that. It keeps the clutter, and a blanket suppression would also hide any cast that really does narrow something. Removing the redundant casts directly is the smaller and more honest fix. The same cleanup runs through other message classes: Banner has the same parse overloads plus `mergeAlgoRecommReportInfo`, and GetLiveInfoRsp has its `newBuilder(...).mergeFrom(...).buildPartial()` chains. I'll treat them all the same way so they stay consistent.

The change is only safe where the expression's static type already matches the target. Before I remove the `spaceInfo_` cast, I need to confirm that `mergeSpaceJumpInfo` in `TraceHelpers` is declared to return `SpaceJumpInfo` and not `Object` or a message supertype. If it returns anything wider, the assignment stops compiling, and the cast has to stay or the helper's signature has to be tightened. The same check applies to every other merge helper touched in the other classes. Where a cast really narrows, I keep it. In IRLLiveItem the no-argument `newBuilder()` keeps a single cast while the doubled one collapses, probably because inference can't pin the builder type there. I shouldn't force that case.

Nothing else in this file needs to change. The null and default-instance checks before the merge stay as they are, and so do the method signatures and their `throws` clauses. Callers see identical signatures, so no call sites need to change. The main follow-up is a full build. It confirms every de-cast expression still type-checks, including the files I'm not editing by hand in this pass.

A test should pin down that behaviour is unchanged. First, serialize a populated OfflineChannelInfo and parse it back through each overload, covering buffer, `ByteString`, byte array, stream and coded stream, with and without a registry, plus the delimited form. Each result should equal the original. Second, `newBuilder(prototype)` should return a builder whose `build()` equals the prototype. Third, merging a non-default `SpaceJumpInfo` into an existing one should give the same merged message as before. Merging into an unset or default field should simply adopt the incoming value.